This class refers to the video conference manager's helper objects (the sync message listener, the create and invite timeout tasks, the create-conference callback, and the invite observer) through imported dollar-numbered class names. Those names say nothing about what each object does. They also depend on the order in which anonymous classes happen to be declared, so they break whenever that ordering shifts, and Java source should not reference them directly. The goal is for this code to use readable, stable, properly declared helper types on the manager, with no change in behaviour.

Right now the projection implementation builds several of the manager's collaborators by naming classes like VideoConfManager$2 through VideoConfManager$6. Each one is imported on its own line. $2 becomes the messageListener registered with ConfMessageCenter. $3 is the createTimeoutTask, scheduled on TaskScheduler for 2000 ms. $5 is the callback passed to VideoConfRequester.createConf together with the model. $6 is the observer wrapped by EventButler.newCallback for controlConf. $4 is the inviteTimeoutTask. Anyone reading this has to open the manager to guess what each number means, and the numbers are fragile.

I'll give each one a meaningful nested type on VideoConfManager: SyncMessageListener, CreateTimeoutTask, CreateConfCallback, InviteObserver and InviteTimeoutTask. Their constructors should match the current ones (the manager, plus the model for the create callback), so the call sites only swap the type name. The five dollar imports then go away, since nested types are reached through the existing VideoConfManager import. I could instead move the construction into factory methods on the manager. But this file already sets fields like messageListener and createTimeoutTask directly, with null checks, so named classes keep the edit small and leave that lazy-init flow exactly as it is.

VideoConfManager itself has to change to declare these nested classes with the bodies the numbered classes have today. Any other file that references the numbered names also needs updating; I still need to search for those. InviteObserver must still be accepted by newCallback as a ConfObserverCenter.OperConfObserver. The classes have to be visible from this package, so I'll check whether they live in the same package or need to be public.

The ordering logic stays untouched: cancelling before re-arming, resetting createTimedOut before scheduling, and the null-guarded reuse of task instances. A test should confirm that a create still schedules a timeout that fires after 2000 ms and sets the timed-out state, that an invite still arms its timeout, and that the message listener is registered exactly once across repeated initialisation.